The account list still formats card numbers through an AccountRepository helper that no longer matches the repository's current formatting API, unlike other screens. Card accounts and 16-character fallback numbers should go through the same single formatter that the delete and selection screens use, so the list builds and displays consistently.

Right now the account list item calls AccountRepository.formatCardNumber in two places. The first is for credit card accounts and cards. The second is the fallback when the formatted text is empty and the raw number is exactly 16 characters long. Other screens are being moved to AccountRepository.formatIban for the same card-number cases: the delete-account screen and AccountSelectionFragment, which previously used formatAccountNumber. The repository seems to be consolidating on that one formatter, so the old name probably is not available any more and still needs a check.

I'm only swapping the call in both branches. The surrounding logic stays as it is: non-card accounts still go through StringUtils3.formatIban on ibanNumber, and numbers that are not 16 characters are still shown raw. I'm also leaving the comments that mention the card number alone. A test should confirm that a card account and a 16-digit fallback render the same text as the selection and delete screens. It should also confirm that other raw numbers stay unchanged.